The lot-bidding screen test for the reopened pregão builds an artificial state: it deletes the ME's written bid straight from SA.PLanceLote with SQL, then removes the tie-break bid and checks restored prices and ranking. Users cannot reach that state through the screens. The test should cover only flows users can perform and keep the "Excluir Classificação" reset check that follows.

Right now, after reopening the lot by ticking cbAberto and saving with btSalvarLote, the test runs a raw delete on SA.PLanceLote for CodFornecedor=2 and TipoLance=0. It then opens PregaoLance_Lote again, clicks btRemoverLance, and asserts that items 8, 9 and 10 return to 25.0000, 1.4500 and 11.5000 and that the ranking becomes "3|1|1|3342.20;1|2|0|3370.00;2|3|0|3455.00". That block depends on a database state made by hand, where the ME has only its tie-break bid left. It probably matches no real sequence of actions on the screen, so it ties the test to internal bid storage, not to user-visible behaviour, and it can break for reasons users never see.

I am dropping that block and its comment, not rewriting it to reach the state through the UI, because I know of no supported path that leaves a single tie-break bid, and inventing one would test speculation. The reopen steps stay in place, so btExcluirClassificacao still runs on a reopened lot. Its checks stay the same: SA.PLanceLote ends up empty and btClassificar reclassifies from the original proposals. The comment moves up to describe the reopen-then-exclude step. No production code needs to change.